The sticky header on the latest screen draws its divider shadow from an unclear import, `androidx.compose.material.j`, and an elevation value `j.a`. Nobody can tell what elevation this means, and it probably does not resolve against the real material library. The divider should cast the standard top app bar shadow, clearly named.

Right now `stickyHeaderComposable` in `LatestScreenComposables` renders a `Divider` in `AppColors.DarkBlue`. Its modifier applies `Modifier.shadow(elevation = j.a)`, with `j` imported from `androidx.compose.material`. That name is unclear and says nothing about which elevation is intended. The header sits under the app bar, so the shadow should probably match the bar's own elevation. Material already provides that value as `AppBarDefaults.TopAppBarElevation`. I can import `AppBarDefaults` in place of `j` and pass that constant to `shadow`.

I am choosing the library default over a hard-coded dp value. That way the divider keeps matching the top app bar if the Material defaults ever change. The divider's color and its other parameters stay as they are. I should still search the project for other uses of `j` or similar unclear material names, because other files are changing alongside this one. A screenshot test of the sticky header would pin down that the shadow depth matches the top app bar.